The ad repositories still call the old accessor style on AdsInit: appDataProvider() with getAppContext() and getReportInfo(), and getAdCacheSizeConfig() with its get…SizePair() getters. That provider and config surface has been reworked. The repositories no longer line up with it, so the interstitial repository, along with its banner and native counterparts, should be moved onto the current API. Loading, failure reporting and cache sizing must keep behaving the same so ad loading keeps working.

Right now InterstitialAdRepository takes its load context from AdsInit.getInstance().appDataProvider().getAppContext(). On a failed load it passes getReportInfo() as the tag argument to adCallback.reportFailure. Its cacheFor() builds a CacheSize from getAdCacheSizeConfig().getInterstitialSizePair(). AdsInit now exposes appDataProvider and adCacheSizeConfig as properties. The provider offers getContext() for the context and getActivityName() for the tag that goes with failure reports. The config exposes interstitialSizePair. The MAX interstitial listener in this reshuffle is to send getActivityName() as the accumulateTag to reportFailure, so the AdMob repositories should send the same value.

I'll update each call site to property access and the new method names. I won't add compatibility shims on AdsInit, because keeping two spellings around invites drift. The logic stays as it is: the event name "detail_ad_interstitial_ad_fail", the error message and the code still get passed, and a null error still turns into the string "null" through toString(). The pair stays first and second. I don't add .toInt() here. The MAX manager is to drop it, which suggests the pair is already Int, but I should confirm the config type before relying on that. BannerAdRepository and NativeAdRepository need the same edits, and any other users of the old accessors still need a look. For tests, I'd check that cacheFor() returns the configured interstitial sizes. I'd also check that a load failure reports the activity name and the code string, including "null" when the error is null.